The settings navigation tests still install a fallback that swaps a blank fragment in for any destination whose class cannot be instantiated. It was meant for a time when the delete, debug and authenticate-app screens were not yet part of the build. Because of it, a destination that fails to load passes silently instead of failing the test. The tests should instead instantiate the real screens and fail if any settings entry leads to a fragment that cannot be created.

Right now, eachEntryOpensItsScreen and personalDataLeadsToTheLegalTextsAndTheSecureAppSetting both call tolerateScreensNotInTheBuild right after startMain. That helper takes the child FragmentManager of the primary navigation fragment and wraps its FragmentFactory. Any Fragment.InstantiationException from the real factory is caught and a bare DialogFragment is returned, so a broken or absent destination class still yields something the navigation can land on. Its comment explains that the delete, debug and authenticate-app screens were being built elsewhere. My understanding is that those screens are in the build now, so the wrapper no longer covers for anything real. It can only hide a genuine instantiation failure, such as a wrong class name in the nav graph or a missing no-arg constructor.

I am deleting the helper outright and removing both calls, not narrowing the catch to certain class names. A narrowed catch would still mask a broken screen in that set. Once the helper is gone, DialogFragment, FragmentFactory and FragmentManager are no longer used in this file, so those imports go too. Fragment stays imported because the rest of the test still uses it. I should still confirm that nothing else in the test class or in MainScreenTest depends on the wrapped factory.

After this, each destination id in the entries tables, such as motivations_fragment and stop_smoking_date_fragment, has to resolve to a fragment that really instantiates. The delete destination is a dialog, so I should check that the existing idle or current checks still hold when a real dialog opens rather than a blank DialogFragment. The tests should then fail whenever a settings entry points at a screen that cannot be created.